QuestionListActivity is hard to read and maintain. Its toolbar setup, list divider and click handling go through short, meaningless calls such as U, N, t, h and j, and through the classes d_2 and e.b.k.a instead of the normal AndroidX APIs. The base activity and other screens are moving to the standard AppCompat and RecyclerView names, so this screen should read the same way. It should keep its behavior: the toolbar as action bar, the up arrow, the vertical dividers and the row clicks.

Right now QuestionListActivity sets its toolbar with U(toolbar) and gets an e.b.k.a through N(), then calls t(true) on it. It adds a divider with recyclerView.h(new d_2(...)) and reads a row's position through holder.j(). These calls line up with the AppCompat and RecyclerView APIs. BaseActivity is changing from extending c to extending AppCompatActivity, and its own setupToolbar already maps U to setSupportActionBar, N to getSupportActionBar and t(true) to setDisplayHomeAsUpEnabled(true). FeedbackActivity swaps d_2 for DividerItemDecoration the same way. Once the base class changes, this screen should use the same names, or it will drift from the rest.

I'll make the same substitutions here. setSupportActionBar and getSupportActionBar go in for the toolbar, typed as androidx.appcompat.app.ActionBar, with the null check kept. addItemDecoration takes a DividerItemDecoration using the same context and LinearLayout.VERTICAL. getAdapterPosition replaces j(). I'm also removing the d_2 import. I could call setupToolbar from the base class, but this screen calls setSupportActionBar before setTitle, while setupToolbar sets the title first. I'll keep the current order so behavior doesn't shift.

One thing to watch is that getAdapterPosition is captured once, as a final value, when onBindViewHolder runs. The closure keeps that behavior, and I'm not changing it here. A test should check that the screen builds against the new base class, that the up arrow is enabled, that the dividers appear, and that tapping a row reports the right position. The other files that used these short names, such as the immersive and no-action-bar activities, are getting the same treatment.